SplitterIterator depends on precondition helpers from an unrelated library package with opaque names (com.bumptech.glide.e_2.q and .n). This hides what the guards check and ties the iterator to an outside package. The same checks should stay, written plainly in the iterator itself.

Right now hasNext guards against state 4 by calling com.bumptech.glide.e_2.q(state != 4). The single-character splitting path checks end against the input length with com.bumptech.glide.e_2.n(end, n) before scanning. Both names are unclear, and both come from a third-party package this iterator shouldn't need. I'll replace them with explicit conditions. hasNext throws IllegalStateException when state == 4. The bounds guard throws IndexOutOfBoundsException when end < 0 or end > n. It must allow end == n, because the loop right after it already handles end >= n by setting end to -1.

I'm inferring the exception types and the inclusive upper bound from how the helpers are used, so I still need to confirm that n really treats n itself as valid. A test should check three things. Calling hasNext in state 4 throws IllegalStateException. Splitting where end equals the input length finishes normally. A negative end throws IndexOutOfBoundsException. Nothing else in this file needs to change, but other uses of these helpers in the project could get the same treatment.